The date-formatting helper class is named DateUtil2, a name that says nothing about what it is or how it differs from any other date utility. Callers such as the billing statement PDF screen should refer to it by a clear, descriptive name. That makes the code easier to read and find.

BillingStatementPdfFragment imports DateUtil2 and calls DateUtil2.formatDate(getActivity(), billingStatement.getDate()) to set the activity title. It does this only when both the statement and the activity are non-null. The class name carries a bare numeric suffix that explains nothing. Many screens use it, including statement and payment adapters, goal and campaign fragments, and slot scheduling activities. So I am renaming the class to MyChartDateUtil rather than adding a wrapper or an alias next to the old name. Keeping two names would leave the ambiguity in place.

The rename is purely mechanical. In this fragment that means one import and one call. The formatDate arguments and the null guard stay exactly as they are, so the title text should not change. Every other caller has to move in the same sweep, including nested references such as DateFormatType, or the build breaks. Afterwards I should probably search for any leftover DateUtil2 references. No new behaviour needs tests. Existing tests only have to compile against the new name, and a title-formatting check would confirm the output is unchanged.